Account state drifts in three places. Instrument pool groups can be added to the list more than once. Margin cash is computed using a frozen-margin source that depends on the newFrozen2 switch. The account reset clears the hedge cash ratio without going through its setter. Make all three consistent so margin figures are correct after reset.

When building instrumentPoolGroups, each group is appended without checking whether an equal group is already present. Repeated pool loads can therefore stack duplicates, and anything that iterates the groups would count them twice. I'll guard the add with a contains check. That depends on the group type's equality, which I still need to look at. A test should load the same pool twice and expect a single group.

In the margin calculation, marginCash is only written while cashRatioSet is true, and it subtracts either calcFrozenMargin() or frozenMarginFutures depending on newFrozen2. I want it to always use the maintained frozenMarginFutures so that marginCash follows one source. The reset path assigns cashRatio = 0 directly. That probably bypasses whatever setCashRatio does, such as updating cashRatioSet, so I'll route the reset through the setter. A test should check cashRatio and the margin state after a reset.